The startup-screen choice is stored as a bare integer under "switchActivityIndex" in the "my_share_preference" preferences. OthersActivity writes it and MasterActivity reads it, and both use raw numbers: 0, 1 and 2 for the screens, and 0 again for the preferences mode. Nothing but a comment ties the two screens to the same meaning. Both sides should use one shared named definition of each screen index and the standard private mode. Stored values and behaviour must not change.

Right now OthersActivity reads "switchActivityIndex" from "my_share_preference" with a default of 0. It switches on 0, 1 and 2 to check jumpToMaster, jumpToSpare or jumpToDocumentary. It writes 0 back through rememberChoose when jumpToMaster is picked. MasterActivity reads the same key with the same default and starts a different activity on 1 or 2. The only thing keeping these in step is a comment in MasterActivity saying they must match. That is easy to break if someone reorders the radio buttons or adds a screen. I'll point both files at the VALUE_MASTER_ACTIVITY_INDEX, VALUE_FRIST_ACTIVITY_INDEX and VALUE_SECOND_ACTIVITY_INDEX constants on SystemSettingActivity. I keep the existing spelling because that is how they are declared there. Placing them in only one of the two activities would make the other depend on it, so the settings class is the neutral place. Because they are used as case labels, they need to be compile-time constants. I still need to confirm they are static final ints equal to 0, 1 and 2 so that values already stored keep their meaning.

I'll also replace the literal 0 for the mode with MODE_PRIVATE in every getSharedPreferences call. MasterActivity's comment shrinks accordingly, since the mode no longer needs explaining. Behaviour is unchanged. A stored value outside 0–2 still checks no button and launches nothing extra. A test should pin down that choosing the master button persists the master index, and that a fresh install defaults to it in both activities.